The Room entity for a bound stores its notes only as plain strings. The rest of the order model now uses the shared structured bound note type. The stored bound should keep that same note type, so notes round-trip from the remote bound into the database without flattening.

Today BoundEntity declares notes as List<String>? with a null default, while the remote BaseObdarioBoundItem interface is moving its notes to List<ObdarioBoundNote>?. Keeping strings in the entity would force the mapping layer to squash each note into text and lose its structure. Reading it back would then mean either guessing the structure or never exposing it. The straightforward fix is to change the entity field's element type to ObdarioBoundNote. It stays nullable and keeps the null default, so an absent notes list still means null rather than empty.

Room can't store a list of objects as a column by itself. A type converter for List<ObdarioBoundNote> probably needs to be added or checked. This may mean bumping the database version or adding a migration for existing string rows. Entity/remote mappers also need updating. A test should pin a round-trip of a bound with notes, with an empty list and with null.